The hall's on-line time is wrong. Every order-list reload restarts it, so it keeps dropping back toward zero, and it is not stopped cleanly when the worker goes off line. It should count only the time actually spent on line, across all on-line spans, without resetting.

Right now the summary's on-line time is measured from `lastRefreshTime`. `NearbyOrdersCallback` stamps that field with the current time on every order load, so the figure is really "time since the last list refresh". `lastAcceptTime`, `isPolling` and `timeoutTask` exist but are not tied to the on-line switch here. The natural place to hook them in is `updateOnlineState`, which already knows whether the worker is on line. I'll give `lastRefreshTime` a new meaning: the start of the current on-line span, or 0 while off line. `lastAcceptTime` will sum the earlier spans. I'll stop the order callback from writing `lastRefreshTime` at all.

Going on line sets the start time; going off line adds the finished span to `lastAcceptTime`. Both happen only on a real transition, checked as `online == (lastRefreshTime == 0)`, so a repeated call with the same state doesn't restart the span. `isPolling` follows `online`. I'll always remove `timeoutTask` before posting it, so ticks never stack up.

Per its comment in `ReloadCallback`, `reloadAll` stops the time. So after a reload I pass the refreshed `Profile.online` back into `updateOnlineState`; that call probably needs a check that the data really is a `Profile`.

A test should pin three things: the time advances past 00:00 while on line, a list reload doesn't send it back to 00:00, and off line the summary stays frozen.